The home column's rows need stable lazy-list keys. Today a row's identity rests only on its position, so rows that are reordered, inserted or refreshed can lose or mix up their scroll and composition state. Each home row should be keyed by its section's row id, and by its index when the section has no row id.

ProviderFactories is a shared definition lambda that switches on kind. Today it implements Function2 through invoke and only builds the Sms backend's Retrofit for kind 1 from a Scope and a ParametersHolder. The new home column code (CardListItem, HomeScreens.CardList) uses the kc.p_2 two-argument interface, whose method is k. The lazy list's key function for home rows has to be that type. So I am switching the class to implement kc.p_2 and renaming invoke to k, rather than writing a separate adapter class. That keeps all the small two-argument lambdas in this one class.

Kind 4 receives the index and the SectionModel. It returns section.rowId when that is non-null and otherwise the index itself. The fallback matters because sections without a row id would otherwise collide on a null key. A row id cannot coincide with another row's index, since one is a Long and the other an Integer, and those differ as keys. That probably suffices, but I should check it.

The kind 1 path must keep behaving the same under the new method name. Any caller still treating this class as Function2 needs a look. A test should check that kind 4 returns the rowId when present and the boxed index when rowId is null.